When the dil details input screen opens, its list of editable answers can show each entry twice, or the cached profile's answers can land on top of the stream's. The list should hold exactly one set of answers, taken from the latest profile, so users do not see or save duplicates.

Right now `DilDetailsInputViewModel` fills `userInputDilDetails` from two places at startup. A coroutine launched in init collects the profile stream and, on each emission, adds the result of `getEditableDilDetailsUseCase(profile)`; the class comment says this replaces the list. Then, straight after that launch, init also adds the same answers from the cached `profile` so the list is not empty while waiting for the first emission. The stream emits the cached profile as soon as it is collected. So the first emission and the direct fill both land, and the order depends on when the coroutine runs. Either way the cached answers can end up in the list twice.

I will drop the direct fill and let the stream be the only thing that writes the list. I prefer this to guarding the direct fill with a check, because the stream already gives the cached value at once and a second path only invites races. I still need to confirm that the profile stream really emits the cached value when collected. I will update the class comment to say so. A test should collect once with a cached profile and check that the list holds one copy of the answers. It should then emit a new profile and check that the list is replaced rather than added to.